When a user taps one line in the customer view and then quickly taps another, the first line's shops can load late and replace the second line's shops. The list must always show the shops of the most recently selected line.

Right now, selecting a line at position posi takes the LineDO from _lines. If getCustomers() is non-null, it shows those shops straight away. If not, it starts a fetch, and the callback stores the result with setCustomers and then always calls showLineShop(lineDO). Nothing checks whether the user has picked a different line since the fetch began. So a slow response for an earlier line overwrites whatever line is on screen now. The same happens if the newer line was already cached and displayed instantly.

I'll keep a _lineReq field and set it to the LineDO at the moment of selection, on both the cached and the fetch path. In the callback I still cache the customers on the LineDO, because that result is valid for later taps, but I only call showLineShop when lineDO is still the same object as _lineReq. I compare by reference because each entry in _lines is one object. This approach is simpler than cancelling the in-flight request, and it also covers a duplicate fetch for the same line.

One gap to check: the callback probably has error branches that skip the display anyway. A test should tap line A, then tap cached line B before A's response arrives, and assert that B's shops stay visible and that A's customers are still cached.